The response model classes, including the transfer in/out dao, mark their fields with annotations from an unclear `e.i.c.z` package, not Gson's own. Gson probably ignores these, so JSON keys may not map onto fields. All dao classes should use Gson's standard annotations so parsing picks up the declared key names reliably.

Right now `TransferInOutDao` and its inner `Result` give each field a key name and an exposure marker, but through `SerialName` and `Exposed` from `e.i.c.z`. Whatever that package is, Gson most likely does not honour it. If so, Gson falls back to field names, and any builder that excludes fields without the exposure marker skips them all. The keys here happen to match the field names, but elsewhere they do not: `AppInfoDao.result` reads "data", and `SocketBaseDao` reads "ERRORCODE". I could rename fields to match keys, but that breaks callers and does not solve the exposure check. So I swap in `SerializedName` and `Expose`, keeping every key string, field name and type as it is.

The same import pair appears across the dao package, so every class has to move together. I also need to search for any remaining `e.i.c.z` references and confirm that the Gson dependency is on the classpath. `Result` stays a non-static inner class, and `addrExist` stays a primitive, so it reads false when the key is absent. A test should parse sample JSON into `TransferInOutDao` and check that `desctxt`, `url`, `orderNo` and `list` are filled. It should also check that leaving out `addrExist` yields false, and that `AppInfoDao` fills `result` from "data".